When the device is offline and the user taps the recommend button in the no-internet ad dialog, a waiting dialog appears. Once the connection returns, the Play Store page for the paid app should open. Today nothing opens, so the recommendation is silently lost.

In onRecommendButtonClick the runnable calls getActivity() again only when it runs. The dialog dismisses itself before it branches. In the offline case the runnable goes to the waiting dialog and runs later, once the network comes back. By then this fragment is detached, so getActivity() returns null, the null check skips the launch, and the Play Store never opens. The old comment assumed that re-reading the activity protects against the activity changing, but re-reading through a detached fragment cannot work at all. My fix is to capture the BaseActivity when the click happens and have the runnable use that captured reference. RateDialog has the same pattern and needs the same treatment.

The existing activity != null check around the branching stays. The runnable needs no check of its own, though, because that check already ensures it is only handed on when the activity is not null. A test should go offline, click bt_submit, and check that a WaitingForInternetAdDialog replaces this dialog. It should then come back online and assert that the market URI for the paid package is started and that no dialog is left. The cancel path should be checked too.